In the side drawer, tapping an entry's label and tapping the empty space of the same row can take the user to different places. "Terms & Conditions" opens the terms page from the label but the About Us page from the row. Bank details, wallet, affiliate, how to use, how to pay, contact, account and wishlist open a product list when tapped on the row instead of their own screens. Logout also behaves slightly differently between the two. Every drawer row should do the same thing wherever it is tapped, matching what its label does today.

In getView, the adapter wires two separate click listeners for each drawer row: one on the label, tv_nav, and one on the surrounding row layout, ll. Each listener has its own chain of navId comparisons, and the two chains have drifted apart. The comment above the label listener already warns about this. For "t", the label opens TermsFragment, but the row opens AboutusFragment with an "id" of "t". The row chain has no branches for bank, wallet, affiliate, use, pay, contact, account or wishlist, so those ids reach its final else and start ProductListActivity with the navId as a category id. That is a product list for a category that does not exist, not the screen the user asked for.

There are smaller differences too. For "last", the row calls logOutInterface.logOut() and then listener.foo(), while the label only logs out. In the row's fallback, foo() runs before the header images are hidden and the activity starts. The row's "AboutUs" branch builds a Bundle with "A" but never attaches it to the fragment. The cause is plain duplication: any id added or changed in one listener has to be repeated by hand in the other, and it hasn't been.

I could copy the missing branches into the row listener and fix "t", but that keeps two lists that will drift again. The label listener is the one that covers all the entries and that people see working. So the simplest fix is to make the row listener call tv_nav.performClick() and drop its own chain. A tap anywhere on the row then runs exactly the label's code, with one place to edit. I will replace the warning comment with a short note that the row hands its taps to the label. The old row code goes away entirely, including its unattached AboutUs bundle.

Edge cases. performClick() calls the label's listener directly, so the label's visual state doesn't matter, and the label is clickable anyway once a listener is set. For logout, the row will now follow the label and no longer call listener.foo() afterwards. I need to check that the drawer still ends up in a sensible state after a row-tap logout, since that is the one place where the row did more than the label. Inside the anonymous class, tv_nav has to be final or effectively final. It is probably already captured that way by its own listener, but I will confirm it is not reassigned later in getView.

Nothing else in the adapter should need to change. Whatever screens the label listener opens stay as they are, so the label tap path does not change. The other screens only receive taps, and their behaviour is unaffected except that more taps now reach them correctly.

A test should open the drawer on a screen tall enough to show every entry. For each entry, it should tap once on the label (t1) and once on the row itself, then compare where the user lands: the fragment in the container or the activity on top. It should go back to the main screen between taps. It should pin "Terms & Conditions" to TermsFragment from both spots, and check that entries such as bank details, wallet, affiliate and my account open their own screens rather than the product list. Logout from either spot should land on the login screen. A separate check should assert the list of drawer entries for an affiliate user, so that a missing entry doesn't silently shrink the comparison.